In the right command attribute dialog, the user and group combo boxes can pick up more than one blank entry when the dialog refreshes and no id is set. Also, after Apply, the current selection is left holding a numeric id instead of the displayed name, so a second Apply or later logic works on the wrong value. Both should stay consistent across repeated use.

When neither the effective nor the real id is set, the code that fills the dialog calls userComboBox.addItem("") and then selects that blank item. The group path does the same with groupComboBox. Each time this path runs again, another empty string goes into the combo model, and the dropdown fills with duplicate blanks. Blocking this means checking the DefaultComboBoxModel with getIndexOf("") and adding the blank only when it is missing. The selection logic stays as it is. I'm assuming the combo models are DefaultComboBoxModel, which the cast needs, and that should be checked where they are built.

The Apply path turns currSelectedUid and currSelectedGid from names into ids using nameToUid and nameToGid, then writes them into realExecAttr. The comment says they stay ids until the next combo event sets them back. If the user presses Apply again without touching the combos, the ids get converted a second time as though they were names. So at the end of that block I put back lastSelectedUid and lastSelectedGid, the names last chosen, and update the comment. A test should refresh the dialog twice with no ids and check there is a single blank entry. It should also press Apply twice with no combo change and check that updateCmdExecAttr gets the same uid and gid both times.